In 我的收藏, tapping the voice of a collected question does not play properly. The voice icon has no animated mark for the player to work with, so the play thread stops on it. Tapping that voice should play the clip, with the icon showing the same animated voice mark used elsewhere, so collected questions with voice behave like they do on their own page.

A collected question's row already shows its voice length: the existing test checks that "5’’" appears in voice_timer_new for question 3013. Playback is a different matter. When the user taps rl_voice_new, the player apparently expects the voice icon, iv_tp_item_header_voice, to have an AnimationDrawable background that it can start. For a collected question the icon has none, and the play thread probably stops at that point. I still need to check the adapter that builds these rows against the question page's adapter. The fix is most likely to give this icon the same animation background before playback begins, rather than making the player tolerate a missing drawable. That way the user still sees the animated mark while the clip plays.

This is a test-only change. I am adding a test that collects question 3013 and opens the list. It gets that row's view and clicks rl_voice_new. It then waits until AudioPlayerHandler reports a current play path ending in "3001.spx", which shows the tap reached the player. Finally it asserts that the icon's background is an AnimationDrawable. Taken together, those two checks pin down that playback actually starts from the collected list and that the icon carries the mark the player animates. The test needs imports for AnimationDrawable and AudioPlayerHandler.